When costs are mapped between the model and the Realm object, the image path, monthly recurring costs and object ID are all filled with the annual recurring costs value. Those three fields should carry their own values, so stored and displayed cost records stay correct.

In CostsMapper, both mapping blocks call setImagePath, setMonthlyRecurringCosts and setObjectId with c.getAnnualRecurringCosts(). Every mapped record therefore gets the annual figure in place of its real image path, monthly cost and object ID. This probably looks like a copy-paste slip that was hidden because the setters accept any String. The fix is to read each field from its own getter. For the direction where the source is a CostsRealm, the class has setters for these three fields but no matching getters. I'll add getMonthlyRecurringCosts, getObjectId and getImagePath to CostsRealm so the mapper can read them, and correct both blocks in the mapper the same way.

Null values should pass through unchanged, because these are plain assignments. A test should map an object whose annual cost, monthly cost, image path and object ID all differ. It should then assert that each target field matches its own source, in both mapping paths.